Two failure cases in the Facebook video downloader need to behave predictably. A page whose og:video:url tag uses single quotes should count as having no video URL, so the user gets the usual "Private Post Please Login First.." message. A link that cannot be reached at all is a different case. It should not be reported as a private post. The user should see "Video Can't be downloaded! Try Again", the progress dialog should close, and the app should stay on the current tab. Both cases need test coverage so they don't regress.

In VideoDownloader, doInBackground reads the page line by line. On the line holding og:video:url, it cuts the value out using nthIndexOf with double quotes, and it assumes at least three quotes follow the marker. With single quotes, the index lookup probably returns -1, and the substring then throws. The title extraction has the same problem. That throw most likely lands in a generic failure path instead of leaving the "No URL" sentinel in place. "No URL" is what downloadVideo checks for to show the private-post toast and switch the viewPager. The method also calls progressDialog.show() from doInBackground, which is UI work off the main thread. I want the dialog's visibility handled only on the UI side, so that a failed fetch ends with it dismissed.

In the downloader, I'll guard both extractions. When there are fewer than three quotes, the URL loop stops and "No URL" stays, and the title becomes null. I'll also keep the connection in a variable outside the try so it can be cleaned up. I prefer guarding over catching the exception, because a catch would merge a malformed page with a network failure, and those two cases need different messages.

In this test class, I add a fixture page under private_post. It is a single.html containing a single-quoted og:video:url tag, and it is written before the stub server starts. I split startDownload so an arbitrary link can be passed in. The test runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It first expects the private-post toast. Since that path moves the viewPager, I reset it to 0 before the second case. The second case points at 127.0.0.1 port 1, where the connection is probably refused. There the test must see the "can't be downloaded" toast, a dialog that is not showing (which needs assertFalse), and the viewPager still on item 0.